The SNS feed, search, favorites and flash-sale screens unescape post titles and contents through a helper class called ImageUtils2 in the sns.util package. The "2" name is unclear and points to the wrong place: readers of the adapters can't tell which utility class actually owns HTML unescaping. This makes the code harder to follow and invites new code to pick the wrong class. The goal is for every caller to get unescapeHtml and unescapeHtmlInline from the single, plainly named ImageUtils in the same package. What is displayed to users must not change.

Today SnsBlogAdapter calls ImageUtils2.unescapeHtml in three places. Two are titles, one in each of two view holders. The third is the content string that is later combined with product references. The same dependency shows up in FavoriteAdapter, SecondkillAdapter, SNSRecyclerAdapter, FindRecyclerAdapter and SearchResultFragment. SearchResultFragment also uses unescapeHtmlInline for topic details. The work is a mechanical move of every caller onto ImageUtils in com.pelrerio.mobile.android.sns.util. That means swapping the import and the qualifier at each call site while leaving arguments and surrounding logic untouched. Some behaviour stays exactly as it is. Title visibility still depends on the raw getTitle() rather than the unescaped string. FavoriteAdapter still overwrites the unescaped content with LinkFormatter output.

I'm pointing callers at the plain ImageUtils name rather than keeping ImageUtils2 and adding a forwarding alias. An alias would keep two names alive for one behaviour, and that is exactly the confusion I want gone. Before switching, I need to confirm that ImageUtils in sns.util actually exposes both unescapeHtml and unescapeHtmlInline with the same signatures and output. If it does not, those methods have to move there first. The results feed MentionSpanUtils and text views, so any difference in entity handling or null handling would show up on screen. Null or empty titles are the edge case to check, because several callers pass getTitle() straight through. There may also be a separate ImageUtils under the sns.utils package next to ImageUrlUtils. I should make sure each import resolves to the util one. Other files outside these adapters probably reference ImageUtils2 too. A project-wide search is needed before ImageUtils2 can be deleted.

For testing, a small unit test on ImageUtils.unescapeHtml and unescapeHtmlInline should pin the output for common entities, for plain text, and for null or empty input. The expected values should match what ImageUtils2 produced, so the rendered feed text provably stays the same.